When I pick a format in the export panel, such as Mkv, the exported file still carries whatever extension the chosen save location had, so the file can be misnamed for its container. The output's extension should match the format I selected, so that players and file managers recognise it.

In ExportStatusContent, the Export action builds the export profile from the panel's values, with the format read from the format ValueState. It then passes the chosen path unchanged to viewModel.startExport. The format goes into the profile but never reaches the file name, so a location chosen before switching to Mkv keeps its old extension. The simplest fix is at this call: drop any existing extension with substringBeforeLast('.') and append the lowercased name of the RustExportFormat. I assume the enum names match the extensions, which holds for Mkv and probably for the others, but I still need to check. One edge case: if the path has no dot, substringBeforeLast returns the whole path, which is right. If a directory name contains a dot and the file name has none, the directory name would get cut, which I should keep in mind.

The test should choose a location, click Mkv, run the export, and assert that the output path ends with ".mkv" and that the file is non-empty.